The composable code in the icon drawing and paste UI refers to the Compose runtime through opaque local aliases. Parameters are typed as v_2, groups open with composer.Y(...) and close with composer.r(), and restart scopes are set by writing a raw field d on i2_2. This makes IconDrawer and the restart lambdas that call it hard to read and check against Compose's documented contract. I want these files to use the real androidx.compose.runtime Composer API and its public restart-scope methods. The behaviour should stay exactly the same: the same group keys, skip checks and restart lambdas.

Today drawDrawable and drawIcon in IconDrawer take a v_2 composer. Each opens with composer.Y(key) using keys 257732500 and 2116504409. Each closes with composer.r(), which hands back an i2_2, or null, whose field d is assigned a restart lambda. drawDrawable registers a RestartLambda carrying the caller's original changed value and 7. drawIcon registers an IconContent of kind 0 on its early return when the drawable is null, and of kind 1 on the normal path. The calls changedInstance, shouldExecute and skipToGroupEnd already use readable names, so only the group start and end, the scope type and the scope assignment are opaque. Those are the pieces I am mapping.

Y pairs with r around each body, and r's result receives the lambda that reruns the function. So Y is probably startRestartGroup, r is probably endRestartGroup, and i2_2 is probably ScopeUpdateScope. Writing d directly bypasses the public contract. The proper call is updateScope(lambda), so I use that and do not expose the field. I keep each group key, each changed-flag calculation and the 3 and 19 masks untouched, because changing any of them would alter skipping or recomposition identity.

The v_2 type appears across many callers, so this cannot stay local. RestartLambda and IconContent cast their first argument to v_2 before calling back into IconDrawer, and they must now cast to Composer. The same goes for the many other lambdas that cast to a1.v_2, such as ScreenContent, DispatchLambda, ComposeLambda and ConnectionIndicatorContent, and for ConnectionContent's Kotlin function type. Helpers like y_2.E still need a look. I leave them as they are, because their meaning is not yet pinned down. Imports of v_2 and i2_2 in IconDrawer go away once nothing uses them.

A test should pin down the edge cases. First, drawIcon with an icon whose drawable is null registers only the kind-0 restart and returns early. Second, a non-null icon registers kind 1. Third, a null scope from endRestartGroup is tolerated. Fourth, recomposing drawDrawable reruns it with the same drawable and flags. Compilation succeeding across every cast site is the main check that the type rename is complete.